The calculation screen no longer lines up with the shared preferences helper. It reads the ad counter, the decimal-places setting and the last ad-tip date through accessor names that don't match what the helper offers, so the screen doesn't build alongside the rest of the app. I want it to read the same values through the helper's actual accessors, with no change in behaviour.

CalculateActivity reads three values through PrefsHelper. It reads the int "calculateTimes" in the "calculate" store to decide every fourth-calculation ad slot. It reads the decimal-places setting that drives the half-up number formatter. It reads the string "ad_tip_date", which shouldShowAdTip compares to today's yyyyMMdd date. The rest of the codebase is settling on one helper vocabulary. UpdateDialog and the new UserManager read strings with getString2, toasts go through showShort, and NetworkChecker exposes checkNetwork. This activity still uses getInt, getDecimalPlaces and getString. I'll switch it to getInt2, getAccuracy and getString2 rather than add alias methods to PrefsHelper, since aliases would keep two names alive for the same read.

The risk is semantic drift, not syntax. I still need to confirm three things in PrefsHelper. First, getInt2 returns the same default as before when the counter was never written, so the first slot still lands where the comment says. Second, getAccuracy returns the same user decimal setting and not something else. Third, getString2 still yields null or an empty value for a missing date, so the tip still shows on first launch. Tests should pin the counter default, the formatting of 3.14159 and 2.5 at two and zero places, and the tip showing with no stored date.